The app builds its header-style dialogs (warnings, delete and move confirmations, rename, new folder, sort and view pickers) on the `com.styled.dialog.ui.StyledDialog` builder. We want every one of these screens to use the published MaterialStyledDialog library from javiersantos instead, so the project depends on a maintained, publicly available artifact. The server browser screen still calls the old builder in many places, as do the login, server edit, Google Drive, main browser and simple-dialog helpers. After the switch, every dialog should look and behave as it does today: same header colours, icons, titles, custom views and padding.

The server view activity, ActServerView, opens about nine styled dialogs. They cover the transfer-in-progress warning, the over-storage-limit warning, delete and move confirmations, rename, new folder, and the sort and view-type pickers. Each one is written as `new com.styled.dialog.ui.StyledDialog.Builder(...)` with the fully qualified name. That builder is then chained with `setHeaderColor`, `setIcon`, sometimes `setTitle`, and `setCustomView(view, 20, 20, 20, 20)`. Because the name is written out in full, there is probably no import for it in this file. ActServerEdit, ActLogin and ActGoogleDrive get the same builder through an import. ActMain and SimpleDialog use the fully qualified form like this file does.

The need is to move the dependency. The goal is for the whole app to use `com.github.javiersantos.materialstyleddialogs.MaterialStyledDialog`. Any leftover reference to the old package will stop compiling once the build dependency is swapped. So every call site has to change together, here and in ActServerEdit, ActLogin, ActGoogleDrive, ActMain and SimpleDialog. The build script also needs the new dependency added and the old one dropped, and that file still needs a look.

The smallest change is to keep each call exactly as written and only swap the class reference. In ActServerView and the other fully qualified sites, the new package and class name go inline. In files that import the class, the import changes and the short name follows it. I could add an import in ActServerView to tidy the long names. But matching the file's current style keeps the change mechanical and easy to review. I also considered a shared factory method for all these dialogs, since they repeat the same header, icon and padding pattern. That is a separate refactor, and it would hide what is really just a library swap.

The main risk is API compatibility. The call chains keep using `setHeaderColor` with a colour resource, `setIcon` with a drawable resource, `setTitle` with a string, and the five-argument `setCustomView`. Whatever follows in each chain, such as button text, click callbacks and `show()`, also has to exist on the new builder with the same signatures. I need to confirm that against the library version we pull in. ActMain passes `Integer.valueOf(R.drawable...)` to `setIcon`, so the new `setIcon` must accept an int-like argument there too. `setHeaderColor` has to treat its argument as a colour resource id and not a raw colour int. Otherwise every header would come out in the wrong colour with no compile error. I will check whether the new library offers a resource-based variant.

Some dialogs are built from contexts other than the activity itself. The sort and view-type pickers take `v.getContext()`, and ActMain has one nested dialog built from `dialog.getContext()`. The new builder must be happy with those contexts. A dialog-derived context in particular could behave differently if the library expects an activity.

For verification, a compile of the whole project catches any missed reference to the old package. A search for `com.styled.dialog` should come back empty. The more useful checks are UI-level. Each dialog should open, show the expected header colour and icon, fill its custom view with the 20-unit padding, and fire its positive and negative callbacks. An instrumented test around the delete confirmation, which sets a title, and one picker dialog would cover both a titled and an untitled path.